The edit-profile-photo screen no longer works with the current pieces around it. Its view model, layout binding, save toolbar, media picker, analytics and image loading have all moved on. Until the screen is brought back in line, its layout binding stays unmapped and the screen cannot be used.

It should work end to end again:
- The options list offers "delete" only when the user has an avatar.
- A picked photo shows as the unsaved draft.
- Saving closes the screen, or stays open with an error.
- A picker that fails shows an error, while simply cancelling the picker stays silent.
- Closing the screen while an avatar update is in flight must not crash.

Today the fragment is written against APIs that no longer match. It implements `onSaveClicked` and calls `viewModel.saveProfilePhoto()`. It sends analytics through `trackCategory` with a bare string. It reads `binding.photoOptionsRecyclerView` and `binding.saveToolbar.setDelegate`. It treats `avatarStatus` as an OkValue/NoValue/ErrorValue wrapper. It also observes a `profilePhotoLocalStatus` stream: that stream shows the save-error snackbar, and it turns imported media paths into the draft through `setPhotoPath`.

The view model now looks different. It is itself the image-load listener. `onSuccess` flips `draftLoading` (exposed as `hasPhoto`), and `avatarStatus` is a LiveData that carries the profile's avatar or null. The picker now returns `PickResult` values. So the fragment has to follow these changes rather than the other way round.

Most of the work is mechanical renames:
- Switch `SaveToolbar.Delegate` to `onSave`.
- Use `updateProfilePhotoWithProgress()` for the save.
- Use `track` with `action = "..."` under the same event names.
- Bind through `binding.recyclerView` and the `binding.toolbar.delegate` property.
- Set the destructive row's icon as a property.
- Take the logger from the telemetry module's `lazyTwig`.

`hasAvatar` becomes simply whether the emitted avatar is non-null, because error and empty states no longer exist as separate cases.

The `profilePhotoLocalStatus` observer goes away entirely. Save failure is already reported by the save path itself: the doc comment on the save handler promises a snackbar while the screen stays open. The import step disappears because the picker now hands back URIs directly.

For the picker result, there are three outcomes:
- On `PickResult.Selected`, I take the first URI only. I set it as `viewModel.selectedImage` wrapped in `LocalImage`, and load it into `binding.photoView` with Coil, passing the view model as the request listener. That is what makes a successful load count as an unsaved change and clear `savingProgress`, and it replaces the old `setPhotoPath` step.
- A null result means the picker finished without a photo. That is an error: I log it and show the generic "something went wrong" snackbar.
- `Canceled`, or any other non-selected value, gets no log and no snackbar, which keeps the old rule that closing the picker is not an error.

I prefer loading through the view model's listener over setting a path eagerly. That way the draft only counts once the image has actually loaded.

There is a lifecycle edge as well. A successful save navigates up, and the new avatar then arrives through `avatarStatus`. Setting `hasAvatar` queues a model build on the Epoxy controller. If that build runs after the view is gone, it reads strings via `getString` on a detached fragment. So in `onDestroyView` I cancel any pending model build before calling super.

Elsewhere, the data binder mapper needs to map the layout to the binding again. The view model needs the matching members, such as `selectedImage`, the listener callbacks and the avatar LiveData. I still need to check that the binding actually exposes `photoView`, `recyclerView` and `toolbar` under those names.

Tests should pin down several things:
- A `Selected` result with several URIs sets `selectedImage` to the first one and starts a load.
- `Canceled` produces no snackbar and no log.
- A null result produces both.
- The delete row appears exactly when `avatarStatus` emits a non-null avatar.
- Destroying the view with a pending options build does not crash.
- Each click sends its expected action name.